On the audio speed page, dragging the speed bar toward its low end sets the playback speed below 0.5x, down to zero. The speed-change step cannot handle a tempo that low, so those settings fail or give nothing usable. The bar should never go below 0.5x, and the speed label should show that floor.

In onProgressChanged the speed is set to maxSpeed * progress / 100. With maxSpeed at 2, progress 0 gives a speed of 0, and any progress under 25 gives a speed under 0.5x. The comment says the bar maps onto 0..maxSpeed. The atempo filter takes nothing slower than 0.5x, so the whole low quarter of the bar yields values it cannot use. I will add a minSpeed field of 0.5f next to maxSpeed and clamp the value with Math.max, so that maxSpeed still sets the scale. I could instead rescale the bar so 0 maps to 0.5x, but that would move every existing position, and 75 would no longer read as 1.5x. The clamp leaves the upper range exactly as it is.

updateSpeedInfo runs after speed is set, so the label should show 0.5x too, but that is worth a check. I will update the comment to describe the new range. A test should pin progress 0 and 24 to 0.5, 25 to exactly 0.5, 75 to 1.5, and the top of the bar to the top speed.